The trains order widget screen no longer matches the shared web view client or its view model. It passes callbacks to the client under names the client does not accept, and it updates the view model's progress state through a call the view model does not offer. The sibling widget screens are being brought into line the same way, and their load-complete handling is being made reachable from outside the JavaScript bridge. This screen should build again and behave exactly as before: the same progress, refresh, reload and bank-not-found behaviour, and the same splash exit on the first completed load.

Today the fragment builds a `SearchFormsWebViewClient` with named arguments such as `onProgress`, `onClickPayListener`, `reloadSource` and `showBank`. The other widget fragments each use their own different names for the same slots, so these names probably no longer match the client's parameters. The fragment also calls `orderTrainsViewModel.setInProgress(isProgress)`, and the other fragments are moving to assigning an `inProgress` property instead. The fix for both is to use the names the client and view model actually expose: `formLoadingInProgressFun`, `onFinishPageLoadingFun`, `hideKeyboardFun`, `downloadAndOpenFile`, `showButtons`, `showDialogToGoBack`, `reloadMain`, `showRefresh` and `showBankNotFound`. Each keeps the lambda it already has, so the wiring stays the same: progress goes to `setProgress`, reload loads the widget URL, refresh shows the label, and bank-not-found goes to `MainActivity`.

The load-complete path needs a small restructuring. `setWidgetLoadComplete` runs on a WebView background thread and posts a lambda to the UI thread. I move that body into a `@JvmStatic` `handleCallback(fragment)` in the companion object and post an `OrderAppRunnable(this@OrderTrainsWidgetFragment, 1)` instead. The aero fragment gets the same companion-level handler. That runnable probably dispatches on the integer to the right fragment's handler, and I still need to confirm this before relying on it. A plain lambda would work, but a named static entry point lets the shared runnable reach the body, so I follow that pattern instead of keeping a local lambda here.

The body has to stay identical. On the first call, `showSplash` flips to false and `cancelFullScreenMode` runs only if the activity is a `MainActivity`. On later calls the WebView is set GONE and then VISIBLE, and VISIBLE always runs last. If `activity` is null, nothing is posted, as before. Running the body inside `with(fragment)` keeps `showSplash`, `binding` and `activity` resolving against the same instance, and companion code can still reach the fragment's private members. The comment about the callbacks staying null after recreation stays attached to the remaining companion members.

A test should pin down a few things. The first load-complete call cancels full-screen mode and leaves the WebView visible. A second call does not cancel full-screen again but still ends with the view visible. `setProgress(true)` while connected sets `inProgress` and hides the refresh label. The `reloadMain` and `showBankNotFound` callbacks reach the WebView and the activity as intended.